Rename the countdown field on the code-entry screen state from resendCodeTimer to retryCounter. Use the new name everywhere it is read or written: both code screens, the timer that drives it, and the doc comments. The behaviour must not change. The seconds-until-resend value should go by a name that fits the Retry action the resend button triggers.

Today EnterCodeState holds an Int named resendCodeTimer, defaulting to 0, that counts seconds down. TunnelTimer writes it on each tick as millisUntilFinished / 1000 and resets it to 0 on finish. The bottom area of the code screen reads it in two layout branches. While it is positive, each branch shows the enter_code_resend_code_timer string with minutes (value / 60) and seconds (value % 60). The other EnterCodeScreen does the same and otherwise shows a TextButton that sends EnterCodeAction.Retry. The field's name talks about "resend" and "timer", while the action is called Retry. I'm renaming the field to retryCounter to line these up.

This is a pure rename, so every reference has to move at once or the build breaks. That means the data class property, the two copy calls in TunnelTimer, both branches of BottomButtons, EnterCodeScreen, and the KDoc and inline comments that mention the old name. The condition stays a strict > 0, and the /60 and %60 formatting stays as it is. The string resource names keep their resend_code wording, because they are user-facing keys and renaming them is a separate concern. Other places that build EnterCodeState with named arguments, tests included, probably need updating too, and I'll search the project for that. A test should check that the countdown text appears while retryCounter is positive and the resend button appears once it reaches 0.